The phone test helper cannot cope with screens that appear late or with tests that end away from the main menu. Pressing a soft key fails at once if the screen has not finished showing it. A test that stops on a form leaves the next test stranded there. The new account, PIN-entry and auto-backup tests need soft-key presses that wait for their screen. They also need a way back to the main menu before each test, and a clear failure message when a key never appears.

Today `softkey` walks the canvas's `menuCommands` vector once. If no command has the label, it throws "No soft key" plus the label. That works only when the screen is already up. In the account tests, a PIN-entry screen or a result dialog shows up after a gateway round trip, so the lookup races the UI. I'll split out a waiting lookup that polls `menuCommands` up to 150 times, 100 ms apart, about fifteen seconds in all, and returns the matching `MenuCommand`. The PIN test also needs to wait for the OK key before typing digits, not just press it. `softkey` then only dispatches through `commandAction`. When the wait times out, the error names the current `content()`, so a failure shows which screen was up. Both methods now throw InterruptedException, so callers must declare it.

Tests also need a clean starting point, so I'm adding a `home` helper for a @Before hook. If the content is already the `ProfileScreen` whose title bar text is "CellBackup", it does nothing. Otherwise it casts to `SoftkeyScreen` and fires command 11 on its listener, which is the command that OK, Back and Cancel share on forms, and then waits through `menu()`. The cast assumes every other screen is a `SoftkeyScreen`, which probably holds but is worth checking. A test should pin down that a wrong stored PIN opens PIN entry and that the check-in is then retried.